The Tokenizer's token-scanning code is harder to read than it needs to be. The result is held in a single-letter variable named x, and nextToken stores it in a temporary only to return it at once. I want it tidied so the intent is obvious, with no change in behaviour.

Right now nextToken calls scanToken, puts the result in x, and returns x. The temporary adds nothing, so I will return scanToken's result directly. The scanning method declares String x, sets position via findTokenEnd, then branches on excludeDelims. When excludeDelims is false it steps past the delimiter and takes the substring from start to position minus one. Otherwise it takes the substring from start to position. I will rename x to token so the branches read as building the token. I could fold the branches into early returns, but I will leave the control flow alone. The "a,b" comment already describes it, and this is meant to be a rename only.

The substring bounds, the position updates and the early return of the empty string all stay as they are, so no caller should notice anything. Existing tests probably cover this already. If they do not, one should check that "a,b" with "," gives "a" and leaves position at 2 when excludeDelims is false.